Every caller of AppFeatureProvider.getAppFeature has to cast the result back to the very class it just passed in, such as MIMEManager or ErrorOutputFactory. The casts are noisy and repetitive. Callers should get a correctly typed result with no cast.

Today getAppFeature probably returns Object. That forces WebTool, both in its MIME type lookup and in the runnable that fetches the manager, to write (MIMEManager) before the call. It is the same in FormUtil, the beautifiers, MethodTool, URLReference and the rest. I intend to make the method generic, so that a Class<T> argument yields a T. Then every call site can drop its cast. I don't want to add a typed wrapper per feature, such as a MIMEManager-specific getter, because the plain call works the same way for ErrorOutputFactory and ResultWindowManager as well.

Null handling stays the same. Callers that test for a null manager still do so, and those that don't, like createErrorView and createItem, still don't. Inside the provider the stored value will likely need a Class.cast or an unchecked cast. I still need to check any callers that assign the result to a supertype. A test should confirm that a registered feature comes back as the requested type and that an unregistered one comes back as null.